The profile screen requires a profile photo state before it can render. Sometimes no photo state is available yet, for example before it has loaded or when none applies. In those cases the screen should still render instead of forcing callers to supply a photo state.

Both the public ProfileScreen composable and the private LoggedInScreen take a non-null photo state, a ProfilePhotoState. That forces every caller, including previews and the view model wiring, to produce a value even when nothing about the photo is known. I'll make the parameter nullable in both signatures so that "no photo state" can flow straight through. I prefer that to inventing a placeholder instance, because a placeholder would hide the difference between "nothing known yet" and a real state.

Inside LoggedInScreen, every use of photoState now has to handle null. Where the avatar or photo status is drawn, that code probably needs a safe call or a fallback to a default avatar. That code still needs a look. Callers that already pass a value keep compiling unchanged. A test should check that the logged-in profile renders with a null photo state and shows a default avatar without crashing.